Finalize suppression is spread across several differently named helpers, such as `Disposal` in the pdf network package and `GC` in the zlib package. Disposable classes like `StreamRequest` should all call one shared helper, so disposal code is consistent and the duplicates can eventually go.

Right now `StreamRequest.dispose()` calls `releaseStream(true)` and then `Disposal.suppressFinalize(this)` from `pdf.internal.ms.System`. `HttpResponse` in the same package does the same. `ZlibStream` instead uses `GC.suppressFinalize` from `c.a.pd.internal.ms.System` in both `close()` and `dispose()`. They are probably the same thin helper, copied into each package. I'm moving every caller onto `GarbageCollector` in `dotnet.port.ms.system`. I could instead adopt one of the existing helpers as the canonical one. But each of those lives under a feature-specific package, and a neutral shared location is a better home.

The order of calls in `dispose()` stays the same: release the stream, then suppress finalization. Only the class and import change. I still need to check whether any other callers of `Disposal` or `GC` remain before deleting those classes. I also need to confirm that `GarbageCollector.suppressFinalize` takes any object, as the old helpers did. A test should pin down that `dispose()` still releases the stream.